When a payment call returns an error status with a body that is not JSON, such as an HTML error page from a proxy, parsing it as an ErrorResponse throws and the payment flow probably crashes. Such responses should go down the normal payment-failure path instead.

On a 4xx, or on any status outside 2xx, 4xx and 5xx, the task calls new Gson().fromJson(result, ErrorResponse.class) and passes the result to onPaymentFailure. Gson throws a JsonParseException subclass when the body is not JSON. Nothing around that call catches it, so it probably escapes the result handler and takes the app down. An empty body does not throw; Gson returns null. The Apriva, Jalrivik PGW, CAS validate and IPG tasks all repeat the same call. So rather than wrap each site in its own try/catch, I am adding a static parse on ErrorResponse. It catches JsonParseException, returns null, and every task uses it. The 5xx branch only shows the retry dialog and does not parse, so it stays as it is.

This means onPaymentFailure can now receive null for a malformed body, and not only for an empty one. I still need to check that each task's onPaymentFailure copes with a null argument before it calls getCode or getMessage. The existing comment says getCode must not be null on the catch-all path, which makes that check urgent. Tests should pin down that parse returns null for an HTML page and for an empty string, and that a valid JSON error body keeps its code and message.